TimerOptionClick's invoke body casts onSelect and onClose using fully qualified kotlin.jvm.functions names. The file already imports Function0, so those long names add noise. Tidy the casts so the click handler reads cleanly, with no change in behaviour.

When a sleep-timer option is clicked, invoke casts onSelect to a one-argument function and calls it with minutes. It then casts onClose to a no-argument function and calls it. Last, it returns kotlin.Unit.INSTANCE. Both casts spell out the full kotlin.jvm.functions package. The class already imports Function0 for its own implements clause, so only Function1 is missing for a short form. I add an import for kotlin.jvm.functions.Function1 and write both casts with the simple names. Nothing else in this file needs to change. The types, the call order (select first, then close) and the return value stay identical. Unchecked warnings are still suppressed by the existing annotation.

There is nothing new to test. Any existing check that clicking an option passes its minutes to onSelect and then calls onClose should still pass unchanged. The build only has to confirm that the new Function1 import resolves and does not clash with any other name in this package.